The Robolectric route tests each carry their own private copy of the same polling helper. It idles the main looper and retries until a condition yields a value that is neither null nor false. The copies in LocationsRoutesTest and MyActivitiesRoutesTest are identical. The waiting logic should live in one shared place, so that every test waits the same way and a fix applies everywhere.

Today LocationsRoutesTest defines a private `until` that loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), returns the value once it is non-null and not false, and otherwise sleeps 20 ms. When the attempts run out it throws AssertionError("not reached"). MyActivitiesRoutesTest carries the very same function. Both tests already import `shown` from PelvaliaApp's companion, so that companion is the obvious home for shared test helpers, and I'll move `until` there unchanged. Keeping the signature `<T : Any> until(value: () -> T?): T` means call sites such as `until { rows.childCount >= count }` and `until { rows.childCount == 0 }` compile as they are. Boolean conditions still work because `false` is filtered out, so they keep retrying until true.

In each test I drop the private copy and the now-unused ShadowLooper import, then import `PelvaliaApp.Companion.until`. The companion will need the ShadowLooper import itself, which I should check. Other tests in the project may have their own copies too, and those need a look. Behaviour should not change, so the existing route tests passing is the check. The same 500 tries, 20 ms sleep and failure message carry over.